Color lookups in the ad header card go through the `ColorRes` indirection (surgery, treatments, default highlight, and the avatar logo stroke). Other view holders are moving to the app's own `R.color` resources. This card should resolve the same colors directly from `R`, so resource references stay consistent and traceable across the codebase.

Right now `AdHeaderViewHolder` picks a highlight color by `AppServiceType.Type`. SURGERY maps to `ColorRes.highlightSurgery`, TREATMENTS to `ColorRes.highlightTreatments`, and everything else to `ColorRes.highlightDefault`. The avatar stroke takes its color state list from `ColorRes.logoStroke`. The same migration is happening in the search, banner, prepayment and tag holders: each swaps `ColorRes` or `DrawableRes` members for the matching snake_case entries under `com.ixverel.beautyplastic.R`. I'll do the same here, importing that `R` and using `R.color.highlight_surgery`, `highlight_treatments`, `highlight_default` and `logo_stroke`.

The `when` branches and the `getColor`/`getColorStateList` calls stay exactly as they are. Only the resource ids change, so behaviour holds as long as each `R.color` name points at the same color resource the old `ColorRes` member did. I still need to confirm that mapping for all four, and check whether any other `ColorRes` usage in this file keeps that import needed.

A test, or a quick visual check, should confirm that each service type and the avatar stroke still render the same colors as before.